The Tapjoy bridge class tracks request state with bare numbers (-1000, -1, 1, 2, 4) spread across its connect, consume, balance, reward and IsBusy code. Its alert texts are Russian literals typed in place, even though the shared Dialog class already holds them. Two of those Dialog names are unclear (TapjoyCongra, TapjoyEarned2). Every code should have a readable name. Every user-facing string should come from Dialog under a clear name. The texts, codes and results returned to the engine must stay exactly as they are. The aim is to let the class be read and maintained without decoding magic numbers or spotting duplicated strings.

Right now HunexTapjoy keeps m_response as a raw int. It starts at -1000 and goes back to -1000 when the connection fails. A successful connect sets it to 1. Consume, CurrencyBalance and Reward each set it to -1 before their connection check, then to 2 while the request is in flight, then to 4 in the success callback. The static IsBusy turns 4 into "success" and 2 into "busy", and anything else becomes "error". Nothing ties these numbers together except comments, so someone reading IsBusy has to look through the rest of the class to learn what 4 and 2 mean.

I'll use named constants on HunexTJPlacement for every assignment and comparison: TAPJOY_RESPONSE_NOT_CONNECT, TAPJOY_RESPONSE_CONNECT, TAPJOY_RESPONSE_FAILURE, TAPJOY_RESPONSE_BUSY and TAPJOY_RESPONSE_SUCCESS. The placement class is probably the right home because placements report through the same response scheme. I still need to check that it defines all five with exactly the values -1000, 1, -1, 2 and 4. If any value drifts, IsBusy silently starts returning different strings. The mapping logic itself stays as it is: only success and busy are recognised, and connected, failure and not-connected all still come out as "error". The existing comment above the IsBusy checks stays accurate.

The alert texts come next. IsConnectedAlert passes a hardcoded "Сеть не подключается." that already exists as Dialog.TapjoyNotConnect. The earned-currency alert spells out "Поздравления!" and the two halves of the bonus sentence, and Dialog already holds those as TapjoyCongra, TapjoyEarned and TapjoyEarned2. I'll import com.melrabex.Dialog and reference these instead. I'll also rename the unclear ones to TapjoyCongratulations and TapjoyEarnedEnd. I'm renaming rather than leaving them because "Congra" and "2" describe nothing. The Dialog doc comment mentions TapjoyEarned2, so it has to follow the rename. So does TapjoyTest, which builds its expected alert from those constants. Other callers of the old names in the project probably also need updating, and I still have to search for them.

The spacing in the composed message matters. TapjoyEarned ends with a space and TapjoyEarnedEnd starts with one, so "TapjoyEarned + amount + " " + currencyName + TapjoyEarnedEnd" produces the same text as before. I can drop String.valueOf(amount) because string concatenation already converts the int. For the same reason, HunexTJPlacement's server-error message can drop String.valueOf(error.code).

The static Consume and Reward entry points parse their argument with Integer.valueOf(name).intValue(). I'll use Integer.parseInt(name) instead, which skips the boxed Integer. Both throw NumberFormatException on non-decimal input, so behaviour for bad arguments is unchanged. The comment in Consume names the method, so I'll update it to say parseInt.

The test should pin down the observable contract, not the constants. After a reward or earned-currency flow, IsBusy must still return "success" and GetBalance must still return the same number. The first alert must equal the title joined with ": " and the full bonus sentence built from the renamed Dialog fields, "25 Points" in TapjoyTest's case. It would also be worth checking that a call made while offline still makes IsBusy return "error", with the not-connected alert text unchanged. That confirms the failure and not-connected values kept their meaning.